In the shop list screen, choosing a province, city or district from the area panel after pulling up to load more pages requests the current, later page instead of the first. The freshly filtered list therefore starts partway through, and earlier matches are never shown. Any new area filter should start again from page 1, so the list shows the first page of filtered results.

Every area pick in SingleDetailAty calls company.companyList with the shared page field. That happens in the province-level callback, the city-level callback, the district item-click listener, and the branch that sets district2_id from cityList. page only moves forward as pull-up loads more, so after one load-more a new filter asks the server for page 2 or later. The tests note that page 1 replaces the list and later pages append, which is why this probably shows up as a list that is short or missing its first rows. The cause is simply that page is never reset when the filter changes.

The fix is to set page = 1 right before each of those four companyList calls. Resetting inside the handlers, and not inside the response handling, keeps pull-to-refresh paging intact for a single filter. CollectAty's onResume has the same problem with p and gets the same reset. A test should load two rows, pull up to get a third, then pick a province and check that the list request sends page 1 along with the province id. It should do the same for the city and district picks.